Collision checks against non-circular ovals are wrong: projecting an oval onto a tilted axis gives an interval that is too short, so overlaps near its diagonal edges are missed. Ovals should project to their true extent on any axis, with circles behaving as before.

Right now `BoundingOval.project` builds two points, the centre plus and minus (xRadius·ax, yRadius·ay), and passes them to the base projection. For a unit axis that point lies on the rim, but it is not the rim point furthest along the axis, so for an ellipse on a diagonal axis the interval comes out too narrow. It is only correct for a circle or an axis-aligned axis. The real support point is the centre plus or minus (xr²·ax, yr²·ay) / sqrt((xr·ax)² + (yr·ay)²). Its projection onto the axis is exactly that square root, which is the half-width a test should check. I keep the two-vertex approach so `super.project` still does the projecting. If the length is zero (a zero axis or zero radii), I use zero offsets so nothing is divided by zero.

The circle-versus-point case in `CollisionDetector` has the same problem. It uses the raw point-to-centre direction as the axis, but for an oval the separating axis should be the oval's normal toward the point. So I weight dx by height² and dy by width² before normalising. For a circle this is unchanged. I should still confirm how `getWidth` and `getHeight` relate to the radii. Tests should cover a circle (same result as before), an ellipse on a 45° axis, an axis-aligned axis, and a zero-radius oval.